Several test classes in the seal utilities build their own one-page (or multi-page) blank PDFs inline, and some borrow helpers like config, image and pdf from SealSignatureUtilTest. The result is duplicated setup and test classes that depend on each other. I want the encryption test, like the others, to get its sample PDF from one shared place, so fixtures stay consistent and each test reads as just what it checks.

Right now the encryption test in EncryptUtilTest creates a new PDDocument, adds a PDPage, saves it to a ByteArrayOutputStream and keeps the bytes as its source. Then it passes them to EncryptUtil.encrypt with the password "s3cret" and asserts that loading without the password throws InvalidPasswordException. FileAttachmentUtilTest repeats the same block, and SignJobsTest has its own pages(n) helper for A4 documents. The fixtures are moving into a shared Fixtures class under cfca.sadk.seal, which offers pdf() and pdf(n) along with config, image and the rest. So I replace the inline construction with a static import of Fixtures.pdf and feed pdf() into the ByteArrayInputStream.

Once that happens the PDPage import has no use and goes. PDDocument stays, because later assertions probably still open the encrypted result through Loader. The test still has to prove two things: loading without the password fails, and the encrypted output is not encrypted a second time. I need to confirm that pdf() returns a plain, unencrypted single-page document, or the first assertion would mean something different. Beyond that, no behavior changes.